The shared recycler adapter base class exposes its context and item list under inconsistent names. Subclasses reach them as mContext, context, mList or mDataList depending on the adapter, so each one reads differently and the same field is hard to search for. The base class should expose exactly one name for the context and one for the item list, and every adapter, including the video-course list adapter, should compile against those names with no change in behaviour.

This adapter binds each MyVideoCourse.ListBean from mList. It uses mContext to look up the r12 colour for the session-count span and to start VideoHomePageActivity with a "courseId" extra. The other adapters built on BaseRecyclerAdapter disagree on the names. CourseOutlineAdapter and VideoDirectoryAdapter read mDataList, and RedPacketAdapter reads mList. HFreeCourseAdapter already uses context but still reads mList. I am settling the base class on context and dataList, so every subclass has to follow. That covers this file, the four adapters above, and any other subclass; I still need to search the project for leftover mContext, mList and mDataList.

The rename must not change what anything does. The colour span still runs from teachName.length() to ss.length() - 2. The extra key stays "courseId". onBindViewHolder still has no empty-list guard, so the comment should name dataList. In the constructor, super(context) probably already stores the context. Because the parameter is also named context, a bare assignment to context only reassigns the parameter and no longer touches the field. I need to check that the base constructor really sets the field, and write any field assignment as this.context, as VideoDirectoryAdapter does. For testing, building the project is the main check. A bind test should confirm that the course text, the colour span and the launched intent with "courseId" stay the same.